The ride tracking screen breaks down when the server cannot be reached. If a passenger confirms a cancel while offline, the screen runs the cancel flow anyway. It leaves the screen and drops the ride locally, but the ride on the server is still accepted. Also, when the assigned driver's details cannot be loaded, the screen keeps asking for them again right away. A failed cancel should instead keep the ride and the screen as they are and show the connection-problem message. A missing driver should produce that message once, with no repeated requests.

Today the cancel handler calls ride.fetch() synchronously on the UI thread inside a try block. The catch only prints the ParseException. After the try, the local cancel flow runs unconditionally: it clears the category, sets rideCancelled, calls onBackPressed, stops the ForegroundService and calls handleCancelRequest. So an unreachable server still finishes the screen, and the server-side status stays ACCEPTED. My fix is to switch to fetchInBackground. On an error, the callback shows a traffic_race_connection_problem toast and returns. The status comparison and the whole local flow move inside the success path. That also stops blocking the UI thread. I keep the ordering note, since rideCancelled has to be set before handleCancelRequest or the refuse dialog comes back.

For the driver lookup, the failure branch calls refreshRaceViews(false). When no driver data is known yet, that redraw probably asks for the driver again at once, which gives a tight retry loop. I'll print the error and only redraw when driverName and carInfo are both set. Otherwise I'll show the connection-problem toast and leave the retry to the next scheduled refresh.

The tests should pin down two things. After a failed cancel, the latest toast is the connection message, no activity is started, the screen is not finishing, and the server status is still ACCEPTED. For a driver pointer whose row does not exist, the toast appears. A row created five seconds later must not be picked up, because that would only happen if the screen were still asking repeatedly.